Test helpers are duplicated across the support classes. Three near-identical ways of handing a finished screen's result back exist, with different argument orders, and two card-saving helpers send different card payloads. Tests should share one result handoff and one saved-card helper, so setups stay consistent.

Today a returnResult helper lives in Shipments with the finished activity first and the starter second. Another lives in Addresses and takes the main screen first. A protected one lives in AccountTestCase with the caller first. Only the Shipments one asserts that the screen is finishing. Card saving is duplicated too. Shipments.card posts a four-digit year 2040 and a mixed-case name, while WizardSteps.card posts "40" and an upper-case name. So which card a test gets depends on which helper it imports.

I'm moving both helpers into AppTestCase, the base most tests already extend. returnResult will take the caller first, matching the AccountTestCase and Addresses order. It keeps the isFinishing assertion, so a test that never finished the screen fails loudly instead of delivering a null result. savedCard will use the Shipments payload. idle becomes public, though helper classes like Shipments share its package and could already reach it while it was protected. The old copies go away. Shipments.paidCargo switches to AppTestCase.savedCard. PaymentActivityTest, PostsFragmentTest and AddressesFragmentTest switch to the shared names. Any Shipments.returnResult callers need their arguments swapped. Wizard tests now get the 2040 card, which probably still passes the backend's expiry validation, but that needs checking.